The "not served" reason screen with checkboxes no longer lines up with the shared table and list-adapter classes. Their members now carry clearer names: the client-id column on the not-served table, the id and description fields on the motive table, the way a field's text value is read, and the adapter's selected-row highlight switch. The screen should be brought in line with those names and behave exactly as before. The reasons list should show the same check marks and "Obs:" labels, notes should load on click, and saving should store the same record.

Right now the screen sets the adapter's markSelected switch and writes the client id through clieId on NotServedTable. It reads every column as text with asString(): the motive's motiveId and description, and the stored notes. These names are being replaced across the table and adapter layer. The sibling list-based screen, the prices screen and the sales-totals screen are moving the same way. So this file has to follow, or it stops building against the shared classes.

The fix is a straight rename with no change to logic. The adapter flag becomes highlightSelected. The insert sets clientId. The motive row reads idField and descriptionField. Text reads go through readColumn(). I am keeping the call style the sibling list-based screen uses and not switching it to getValue(). The prices screen uses getValue() on its descriptionField and unit, but the sibling not-served screen reads through readColumn(). Mixing the two here would only make things harder to follow. The SQL where-clauses stay character for character the same. They still quote the values and pass them through sqlEscape, and they still use the clie_id and motivo_id column names. Only the Java-side member names change. The flagAtu "S" value, the check-on and check-off images, and the CheckRow tag taken from the selected position also stay as they are.

One behavioral point needs a look before I rely on it. The "Obs:" label is chosen by comparing the notes text with "". If readColumn() can return null where asString() returned an empty string, that comparison would throw. Rows would also get null texts. I need to confirm that readColumn() hands back an empty string for an empty or null column, the way the old reader did. Otherwise I must guard the comparison. Also, the motive id is read twice per row, once for the tag and once for the query. Both reads must refer to the same field.

To test, I would open the screen for a client that has one recorded reason with a note and one without. The first row should show the check-on image and "Obs:" with the note text. The second should show an empty label. Unrecorded reasons should show check-off. Tapping a row should put the stored note into the observation box. Saving should insert a row with the right client id, motive id, notes and flag. The selected row should still be highlighted.